In the login pager adapter, each page's image, title and subtitle views are looked up through throwaway View variables and then cast by hand. This makes the page setup noisy and harder to read. It should be tidied so each view is fetched directly with its proper type, with no change in behaviour.

In instantiateItem the adapter inflates item_viewpager_login. For each of ivplImage, ivplTitle and ivplSubtitle it first stores the findViewById result in a plain View local, then casts it into an ImageView or TextView local. The intermediate locals are used only once. They double the line count and hide what the method actually does, which is to bind the model's title and image resource (and, further down, the subtitle and a tint) onto the page.

findViewById is generic in current Android APIs, so I can assign its result straight to ImageView and TextView and drop the intermediate locals. This matches the similar clean-ups elsewhere, such as the inlined context local and the named constants. Behaviour stays the same: a missing or wrongly typed view still fails at the same point, now through the implicit cast. The imageView, titleTextView and subtitleTextView names stay, so the code below them is untouched. A test or screenshot of the pager is enough to confirm each page still shows its title, image and subtitle.